Event posts in the video chat screen wrap integer event codes in explicit Integer.valueOf calls. The same happens in several other classes. The wrapping is noise that makes the calls harder to read. The codes should be passed directly, and the events delivered to subscribers must stay exactly as they are.

In VideoChatPlanetActivity, three calls box integer literals by hand before posting them to the bus. The start path posts 6 so that any open call screen closes. finish posts 10 for custom card calls. onCreate posts 13. Autoboxing yields the same Integer object as Integer.valueOf, so the explicit call is redundant. I'll pass the literals straight to EventBusHelper.post. The one risk is overload resolution: if EventBusHelper had a post(int) or a post(long) overload, a bare literal could pick a different method than the Object one. I still need to check its signatures before relying on this.

The same cleanup belongs in RemainObserver, WalletFragment, SplashPlanetActivity and LoginHelper, plus the varargs format argument in RechargeDialog, so the style is consistent everywhere. Subscribers that match on Integer values should see no difference. A test should pin down that a subscriber still receives an Integer equal to 6, 10 or 13 from the relevant paths. It should also check that the recharge tip string still formats with 2.